The share dialog currently shows the native ad layout instead of its own share layout, so users do not see the sharing options they expect. It should display the share dialog's own content while still working with the existing dialog binding setup.

ShareDialog extends BaseBindingDialog typed to NativeAdBinding and hands the base class NativeAdBinding::inflate. That inflater inflates whatever layout NativeAdBinding is generated from, which is probably the native ad layout. So the dialog's content is the ad view, not the share UI. The class keeps its share-specific state (document, isShareMode, the quality value), but the view it inflates is the wrong one.

Switching the generic to a dedicated binding class would mean touching every field access in the class, so I want to keep the NativeAdBinding type and change only what gets inflated. DataBindingUtil.inflate(it, R.layout.dialog_share, null, false) lets me name the layout explicitly, and I need imports for DataBindingUtil and the app's R. This only works if dialog_share is a data-binding layout whose generated class is compatible with NativeAdBinding, perhaps through shared ids or a shared binding class name. That still needs checking, or the cast fails at runtime. A test should open the dialog and confirm the share controls render.